Several capture rules in the draughts game go wrong. With four simple captures next to each other, the player is allowed one of them even though a two-piece rafle is available elsewhere. A second king does not get its own diagonals checked. The computer misjudges how much the player can take back, picks the capture that loses more, and stops a rafle at the first jump when it forks. After loading a game saved on the computer's turn, its rafle is lost. I want these cases to follow the rules, with tests that pin each one down.

The test class already builds positions with poser, plays moves with jouer, reads squares through couleur, and has a test showing the computer making a simple two-jump rafle. What it lacks is any check of the harder cases: several short captures that hide a longer one, two kings on one board, the computer's weighting of the replies open to the player, a rafle that splits in two, and a game reloaded on the computer's turn. Each of these misbehaves today. The fixes sit in IA and CalculCoup, so the tests here are what hold them in place.

For the player side, I place a pawn at 3,6 with four opponent pawns around it, plus a pawn at 9,0 that can take two in a row. Playing 3,6 to 1,8 must be refused and leave 2,7 standing, while 9,0 to 7,2 must take 8,1. The cause is probably the pruning loop in CalculCoup: it removes a short leaf at index i and then moves on, so the child that slides into place i is never checked. With four neighbours in a row, every other one survives. Adding i-- after the removal is the fix. For kings, the one at 0,1 must take first, and the one at 9,6 must keep its rafle at a distance. That depends on resetBlocageDiagonale clearing cOld as well as the current control, so one king's blocked diagonals do not carry over to the next.

For the computer, I want to read the weights it gives each of its own moves, not only the move it picks. So I add a small helper, ponderations, that builds the tree with CalculCoup.evaluer at depth 2, runs IA.pondereArbre on the root as jouerIA does, and collects getPonderation of each child. With that, one test expects 2000 where the player keeps a three-piece rafle and 1000 elsewhere. Another expects 2000 and 1000 for the two captures, and then checks that caculerNextour plays the one starting at 6,5. Choosing on the weight alone is better than testing the final move alone, because a correct move can come out of wrong weights by luck or by the random choice.

The IA faults behind these are several. The loop over the children of root reads getChildAt(i) where j is meant. The chosen capture is matched against ponderationMange instead of ponderationMangeMin. ponderationFilMultipleN2Max starts at 100000 and is never reset, so it should start at 0 and go back to 0 after use. The fourchette total should come from ponderationMange. ponderationMangeFourchetteMin should go back to 10000, not 0. The "no child has children" check sits one level too deep. coupAuHasard rounds, so the two end values come up half as often. It should floor over limite+1, and the caller should then pass size-1.

For the forked rafle from 1,2, the test needs at least two steps, and the second must be a capture that starts where the first ends. I pass the list's toString as the assert message, so a failure shows the moves.

For reloading, I save with player 2 to move, build a new Jeu(1), and expect a capture from 5,6 among its moves. This probably depends on CalculCoup calling mettreFlag1 after working out the opponent's replies at level 2, so the tree stays a tree of captures. The 9,0 pawn sits far away in both computer positions, so no other capture gets in the way.